Every settings screen passes its arguments to `BaseSettingsScaffold` under different names for the same ideas. Scope or log tag, card layout, back handling, and visibility of the navigation icon each have several spellings. The notification multi-channel settings screen should use the same parameter names as the other settings screens, so that calls read alike and are easier to maintain.

Today `NotificationMultiChannelsSettingsFragment` calls `BaseSettingsScaffold` with `scopeName`, `isMediumOrExpandedDevice` and `onBackAction`. Other fragments use `scopeName`, `scopeId` or `logTag` for the same string. For the layout flag they use `isMediumDevice`, `isDualPanel`, `showCloseButton` or `showBackButton`, and for the back callback `onBackPressed`, `onBackClick`, `backAction` or `onNavigationClick`. The scaffold is moving to a single set of names: `fragment` for the scope string, `isCard` for the medium-or-expanded device check, `showNavigation` for icon visibility, and `navigationAction` for the click handler. Every caller has to move with it, this one included.

For this screen the change is a rename only. The values stay the same: `getScopeName().toString()`, `OSUtils.isMediumOrExpandedDevice(requireActivity())` and `handleBackNavigation()`. This fragment does not pass `showNavigation`, so it gets the scaffold's default, whatever that is. I should check that the default matches what this screen showed before. The other callers shown here probably move in the same change. Any caller left on the old names would fail to compile, so a build across the module is the main check. A UI test could confirm that the back action still fires and the card layout still appears on medium devices.